When the drawing calculation screen's view is recreated, for example after a configuration change or on return from the back stack, it always swaps whatever child screen is showing back to the entry screen, so the user loses their place. The view-model subscriptions that open puzzles also drop out whenever any child stops, even though the parent screen is still visible. The current child screen should be kept, and the subscriptions should last as long as the parent is started.

Right now the view-creation code runs commitNow with replace into R.id.game_container every time, so a child that the fragment manager has restored gets thrown away for the entry fragment (LevelSelectorFragment or the demo selector). The child lifecycle callback adds the viewModel.onOpenPuzzleObservable subscriptions to fragmentStartedCompositeDisposable on every child start and clears them on every child stop. In a replace transition the old child's stop can come after the new child's start, which would remove the subscriptions the new child just set up. It can also leave duplicate subscriptions when starts and stops do not pair up. The subscriptions belong to this fragment, not to any one child.

My plan is to do the replace only when findFragmentById(R.id.game_container) returns null, so restored children stay in place. I will add the subscriptions on a child start only if the composite is empty (size() == 0), and clear them in this fragment's onStop, before viewModel.onStop(). The demo selector's own disposable still clears on that child's stop. One edge case: after the parent stops and starts again, the next child start adds the subscriptions back, which is what I want. Tests should cover rotation keeping the current child, a puzzle-open event after a child swap still being handled, and the event being handled only once.